The executor tab of My Tasks no longer fits the shared pieces around it. The base fragment, the generated view bindings, the task list adapter and the my-tasks DI component now expose different names, and the sibling customer tab and the parent My Tasks screen already use them, so the executor tab fails to build. Bring the executor tab in line so the whole My Tasks feature compiles and behaves as before. Also, the view method that shows or hides the content container is named as if it controlled a loading state, which misleads readers; give it a name that says what it does.

ExecutorTasksFragment still follows the older conventions. It overrides a `presenter` property from BaseFragment, binds its view with FragmentMyTasksExecutorTasksBinding, builds its presenter through `component.presenterFactory().create(this)`, and fills its three sections by calling `setItems` on each adapter. MyTasksFragment already overrides `lifecycleDelegate`, GardeTiaFragment is moving to the same property and to `adapter.items = ...`, and both take their bindings from `ui.viewbinding`. So I am probably not adding anything new here. I am catching up with a base class and component API that have already moved on.

I am not adding shims or aliases that keep the old names working, because the sibling fragments point the other way. I rename the override to `lifecycleDelegate`, still typed as ExecutorTasksPresenter. I keep creating it by hand after `component.inject(this)`, since the presenter needs this view instance, but through `getPresentationModule().createPresenter(this)`. The binding becomes CreateTaskBinding. Its name does not obviously belong to this screen, so I need to check that the layout this fragment inflates really produces that binding and that it has `categoriesList`, `suggestionsList`, `tagsList` and `container`. A mismatch would compile but probably fail when `bind` runs. For the adapters, I assume assigning `items` refreshes the list the way `setItems` did. I still need to look at TaskListAdapter's setter to confirm it notifies the list.

`setLoading(isVisible)` only toggles `container`. So `true` shows the content, which reads backwards for a loading flag. I rename it to `setContentVisible` and keep the body unchanged. ExecutorTasksView has to declare the new name. Every presenter call site has to be renamed with the same argument, and no call site should have its argument inverted. Turning it into a real loading flag would change behaviour, and that is not what I want here.

Other code has to move in step: the view interface, the presenter's calls, and the component's presentation accessor. The fragment-scoped adapters must still attach only when `adapter == null`, so they keep their state across view recreation. A test should check four things. The presenter is assigned to `lifecycleDelegate` after injection. `setContentVisible(true)` and `setContentVisible(false)` show and hide the container exactly as `setLoading` did. Setting items on each section shows them in the right list. A recreated view reuses the same adapters instead of creating new ones.